In JumpToCamera, the private method `initReturnDiaolg` has a misspelled name that also misdescribes what it does. It does not set up a dialog. It swaps the connecting layout for the failure layout. Give it a correctly spelled name that says what it does, so readers of the connection-failure paths are not misled.

Right now `initReturnDiaolg` hides `connectingLayout` and makes `failLayout` visible, guarded by a null check on `connectingLayout`. It is called from two places. One is the 210 * 1000 ms timeout task, after `bOk` is set. The other is the polling branch that gives up, before `bOk` and `isBreak` are set. Both callers already hide `connectingLayout` themselves and then call this method. No dialog is involved anywhere, so the name points readers to UI that does not exist, and "Diaolg" is a typo. I'm renaming it `showFailView` to match what it actually does.

This is a pure rename of a private method, so only the call sites in this class need updating, and there are no other code changes. I'm leaving the redundant visibility calls at the callers alone, because removing them would go beyond a rename. Behaviour stays identical, so existing tests of the timeout and failed-poll paths should still show the fail layout unchanged.